The heartbeat manager still depends on the old platform listener type. The platform layer now gives the core one handler that runs connection work one task at a time on its own thread. HeartbeatManager should accept and hold that handler so it fits the reworked platform contract.

HeartbeatManager keeps a package-visible field, listener, typed as the platform Listener, and exposes setListener(Listener). The platform package is being reshaped around a Handler interface. Handler posts tasks in order, can post one ahead of waiting tasks, runs timed tasks that can be cancelled by id, and sets wake alarms. RegisterManager is moving to the same type. So HeartbeatManager has to take a Handler too, or whoever wires the platform can no longer pass the same object to both managers.

I am keeping the field and setter names, listener and setListener. That leaves existing callers compiling once they pass a Handler, and it keeps this step to a pure type swap rather than a rename across the codebase. Method calls made on listener inside the class still need a look. Each must match something Handler declares, such as post, postWithTimeout, cancel or setAlarm, or be adapted. A test should set a fake Handler and check that heartbeat work arrives through it.